In the video-controls form of StepBlockLambda, the names no longer match what the values do. The two state slots come in as shouldPlayVideo and shouldMuteVideo, but they are really the slider's current position and its seeking flag, and they are handed to the video slider as exactly that. The two theme colours are named playIconRes and muteIconRes, yet they are the slider's dot and active-track colours. Anyone reading or calling this code is misled about what to pass. I want these names and the slot comment to describe their real roles, with behaviour unchanged.

Right now the video-controls setter takes two MutableState<Any?> parameters, shouldPlayVideo and shouldMuteVideo. It stores them in fifth and sixth and sets branch to 1. In the composable, that branch reads them back out of those slots under the same names. It then casts them to MutableState<Float> and MutableState<Boolean> and passes them to VideoSliderContent as sliderValue and isSeeking. In the same block, the two colours read from MaterialTheme.appColors.icon are called playIconRes and muteIconRes and are passed as dotColor and activeTrackColor. Nothing about play or mute happens in this branch. The names just look left over, and they make the casts look like a type mismatch.

The fix is a rename so each name matches the VideoSliderContent parameter it feeds. The setter parameters become sliderValue and isSeeking. The local reads in the composable take the same names. The colour locals become dotColor and activeTrackColor. The comment that lists what the slots hold should say slider value and seeking states instead of play and mute. I'll keep the slot layout, the storage order, the casts, the durationMs > 0L guard, the track colour with 0.25f alpha and the left-to-right provider as they are. That keeps this a pure naming change. I could also tighten the parameter types to MutableState<Float> and MutableState<Boolean>. That would change the signature for callers, and the slots are typed Any? anyway, so I'm leaving the types alone here.

Kotlin callers that pass these arguments by name, as shouldPlayVideo = or shouldMuteVideo =, will stop compiling once the parameters are renamed. I need to search the project for calls to this setter and update any named arguments. Calls that pass arguments by position are unaffected. Inside the composable, the new local names sliderValue and isSeeking are the same as VideoSliderContent's parameter names. Named-argument syntax handles that without ambiguity.

Behaviour shouldn't change, so a test only needs to confirm the wiring still holds. Set up the video-controls form with a Float state and a Boolean state, give it a player with a positive duration, and check two things. The slider should show the Float value. Seeking should flip the Boolean and call onChange with the seek target. With a duration of zero, the slider should not appear.